Text rows built from a layout element only pick up the element's text colour. Any text size or top and bottom padding the element defines is ignored, so these rows fall back to the view's defaults. They should honour those values whenever the element sets them.

Right now applyStyle in TextViewHolder calls setTextColor with item.resolveTextColor and does nothing else. The element has getTextSizeResId, getPaddingTopResId and getPaddingBottomResId, and each probably returns -1 when unset. I want to read each one only when it is not -1. The text size goes in as pixels through TypedValue.COMPLEX_UNIT_PX together with resources.getDimension. Using setTextSize with the default SP unit would scale a value that is already in pixels a second time.

For padding I use getDimensionPixelSize. When a side is not set, I keep the view's current top or bottom padding, and left and right always stay as they are. View holders get reused, so a value set for one element can stay on the view when it is bound to another element that leaves the field unset. That needs a check, and a test should cover that case. Other tests should check the pixel text size and the padding when values are set or unset.